The Cloud SQL instance screens pass the instance name to each other under different argument keys. The detail screen, the chart page and the export/import launcher use one key, while the export and import screens read another. When those keys differ, a screen opened from the instance detail can come up without its instance name. Every Cloud SQL screen should hand the instance name over under one shared key, so each one gets the instance it was opened for.

Today CloudSqlDetailFragment stores and reads the instance name under IntentKeys.RESOURCE_NAME. It does this in onCreate through BundleUtils.getStringState, in the bundle it builds for OperationsFragment next to FILTER_BY_RESOURCE, and in the chart bundle for the disk-usage metric. CloudSqlDetailPage and CloudSqlActionRunnable also use RESOURCE_NAME, but ExportFragment and ImportFragment read IntentKeys.instanceNameKey. Unless those two constants hold the same string, the export and import screens get no instance name. They read it with the required flag set to true, so that probably fails outright. I will move everyone to IntentKeys.KEY_NAME rather than keep RESOURCE_NAME. KEY_NAME is already the generic name key, since OPERATION_ID is defined as it. The export and import readers change to it as well, so writers and readers agree.

Other things still need a look. OperationsFragment has to read the resource name under KEY_NAME for the filter to keep working, and the FILTER_BY_RESOURCE comment still mentions RESOURCE_NAME. If this fragment saves instanceName in its saved state, it must write it under KEY_NAME too, or a restore loses it. A test should open export, import, the operations list and the disk-usage chart from an instance detail and check that each receives the same instance name, including after a state restore.